The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (String) or (Float). The casts are redundant noise that hide the real decoding logic. The calls should read cleanly and work exactly as they do now.

In ShopRatingApiModelSerializer the decode loop assigns str and f through explicit (String) and (Float) casts on decodeNullableSerializableElement, and it passes the previous value back in. The other serializers do the same thing with String, ThemedColor, List and similar types. These decode methods are probably generic over the deserializer's type parameter, so once StringSerializer.INSTANCE or FloatSerializer.INSTANCE is passed, the return type is already inferred and the cast adds nothing. I'm dropping the casts and leaving the calls, indices, mask bits and previous-value arguments untouched.

One edge case: where the strategy arrives as a raw (DeserializationStrategy) from a lazy array, as in SdkDeeplinksConfigSerializer, inference falls back to an unchecked assignment. I'll keep that strategy cast and check that it still compiles. Behaviour should not change. A round-trip test should confirm that null and present values for each nullable field still decode, and that the mask still records which fields were seen.